The Robolectric job tests for accounts, "mine", shooting and other screens each carry their own copy of the same scaffolding. Every class starts the stub server, keeps a list of started activity controllers and tears it down after each test, and has its own launch/follow helpers. Each also has its own tap and type helpers and its own reflection code to clear EventBus's default instance. Some repeat the steps that fake an installed WeChat or fill in the phone-code login form. Fixes made in one copy drift from the others. I want this harness shared once so every job test drives screens the same way.

Right now AccountJobsTest owns everything it needs to walk through screens. A @BeforeClass method starts StubServer. The class keeps a `started` list of ActivityController objects and an AppStart `host`, and an @After method pauses, stops and destroys every controller. `launch` builds the activity named by an Intent through Robolectric.buildActivity, sets it up, idles AppStart and saves a screenshot through `host`. `follow` waits for the next started activity, destroys any controllers whose activity is finishing, and launches the new one. Below those sit the private `tap` and `type` helpers. The freshBus method clears EventBus.defaultInstance by reflection on a Field. `start` builds a PackageInfo for com.tencent.mm by hand, and `safety` types the phone, fetches an SMS code and ticks the agreement box one field at a time.

MineJobsTest, ShootJobsTest and at least one more job test hold nearly word-for-word copies of all this. The copies are the real problem, not any single line: the lifecycle teardown, the finishing-activity cleanup in `follow`, and the server start all have to agree across classes. So I am pulling the per-instance state and lifecycle into a JobScreens base class. The base class holds `started`, `host`, the server start, `close`, `launch` and `follow`. The stateless helpers go onto AppStart as statics next to `await`, `click` and `find`: `tap`, `type`, a generic `reset(Class, fieldName)`, `installWeChat` and `fillPhoneLogin`.

I considered putting everything in AppStart, which already gathers static helpers. But `launch` and `follow` depend on the per-test `started` list and `host`, and the @After teardown has to run on each instance. That belongs in a superclass that JUnit's lifecycle annotations reach through inheritance. Keeping `tap` and `type` as statics lets tests call them without caring about the base class. `reset` stays generic, taking a class and a field name, rather than being an EventBus-only helper, since tests may also need to clear other singletons this way.

Subclasses still set `host.shot` in freshBus (80 here, 110 in MineJobsTest), so `host` has to be visible to them, at least protected. `launch` and `follow` stay callable from this class's private helpers, such as `start`, `safety` and the WeChat answer path, and still return the Activity. ShootJobsTest has its own @After that also destroys a service and removes an upload listener. It overrides `close` and calls `super.close()`, so the base `close` must be public and overridable, not final. The override need not keep the @After annotation for the extra cleanup to run, since JUnit still calls the base's annotated `close`, which dispatches to the override. `fillPhoneLogin` has to keep the order: account, then code fetched through the SMS step, then the agreement tick. The login tap stays in `safety`. The local `sms(login, phone)` helper probably moves into AppStart with it, or is reached from there; I need to check. `installWeChat` must work on the application's package manager as `start` did.

Other things follow from this. Imports here shrink: PackageInfo, After, BeforeClass, Robolectric, ActivityController, Field, ArrayList and List are no longer needed. Robolectric's runner annotations stay on each test class. I should check whether TextView and RuntimeEnvironment are still used elsewhere in this file before dropping anything more. The other job tests get the same treatment, and each keeps its own extra fields and cleanup.

No behaviour should change, so the check is that every job test class passes as before. The server still starts once per class. Activities are still torn down after each test. A finishing activity is still destroyed before the next launch. The account tests still land on LoginActivity and reach the safety settings after the phone-code login.